The ad adapters in the feed binding package are written against a request-queue abstraction, and the shared loader they depend on is moving to the mediation binding package under a new name. Until TtFeedAdHolder follows it, the class stops compiling together with its sibling adapters. TtFeedAdHolder needs to declare itself as a sender for the relocated loader, hold an instance of it, and accept its response callback in start. Its load, bid, render and report behaviour for Pangle feed/express splash ads has to stay the same.

TtFeedAdHolder implements SplashAd, AdRegistrar and the nested RequestSender interface of RequestQueue, parameterised on ValueHolder<TTFeedAd> and SplashAd.SplashAdListener. It keeps a final loader field typed as RequestQueue. The constructor builds that field from getSourceInfo().getChannel(), a platform id of 0, and the ad id, falling back to an empty string when the id is null. start receives a RequestQueue.ResponseCallback. The sibling adapters TtFeedAdProvider, FullScreenVideoAdapter and AnyThinkInterstitialAdapter are all being moved to AdLoader in ad.feed.core.mediation.binding, so this holder has to follow or it will no longer build against them.

I am keeping this a type swap. The constructor arguments and the diamond inference stay exactly as they are, since AdLoader takes the same channel, platform id and ad id arguments in the other adapters. The class lives in ad.feed.binding while AdLoader lives elsewhere, so I need an explicit import. I could have left the old type in place behind some adapter layer, but the other classes reference AdLoader directly, and matching them keeps the package consistent.

The other adapters also rename their callback methods to succeed and fail, and in FullScreenVideoAdapter AdStatsCache.getStats becomes loadStats. My guess is that the RequestSender contract changed in the same way, so I still need to look further down this class for its overrides of the success and error callbacks and any AdStatsCache use, and update them to match. A compile of the module is the main check. Beyond that, a test should confirm that start still reaches the SDK and that loader is built with channel, 0, and an empty ad id when the source's id is null.